The accessory classes (the keypad device, the button controller) and several DAO sync helpers reach Room only through the project's own RoomTransactions.runWithRetry wrapper. Each call site passes the same database, operation and two flags that Room's own performSuspending helper accepts, so the extra layer adds little and reads unlike the rest of our Room code. Database access in these classes should go through Room's helper directly, with every read-only and write flag kept exactly as it is today. These accessory classes should also implement the accessory lock interface in place of the older operations interface.

Every database touch in AccessoryKeypadDevice goes through RoomTransactions.runWithRetry(db, op, flagA, flagB), with a type argument supplying the result type. Reads, such as loading the keypad row or the pin mappings for a sync, pass true then false. Writes, such as applying the backend partial update, storing a pin mapping or deleting one through DatabaseOperation, pass false then true. Room's performSuspending takes the same database and the same two booleans but wants the block last. So each call becomes a reorder: database first, the two flags in their current order, then the operation.

The main risk is mixing up the flags while moving the operation to the end. I keep the two booleans in the order they have now and only move the op. The comments elsewhere describe reads as running in a read-only transaction, which fits true meaning read-only in the first slot. The ObteLio bridge check passes true, true, and it keeps those values. I am not changing any transaction semantics as part of this. The wrapper's name suggests it retries, so I still need to look at what RoomTransactions actually does before removing it. If it adds behaviour beyond what Room's helper provides, that loss has to be a deliberate choice.

Types also change. With the wrapper I could name the result through the type argument, for example KeypadEntity? or List<KeypadPinMappingEntity>?. performSuspending infers its result type from the block, and these operation objects (RoomActionDispatcher, AccessoryQuery2, DatabaseOperation) are probably not typed the way Kotlin needs. So wherever a result is used, I add an explicit cast. The keypad read becomes a cast to KeypadEntity?, which keeps the existing path where a missing row gives null for every setting and only the pin sync runs. The pin mapping query keeps its non-null cast to List<KeypadPinMappingEntity>. As the comment there says, a null result still fails the cast and aborts the sync before any keypad command is sent. For the write calls the result is simply ignored.

The same reorder and cast pattern applies to the other call sites: AccessoryController, ObteLioRepository, BridgeStatusUpdater, and the transmitter sync helpers. In those, a typed local such as List<*> or List<HandTransmitterEntity> now needs an explicit cast instead of relying on inference.

The interface change goes with this. AccessoryKeypadDevice and AccessoryController should implement AccessoryLock instead of AccessoryOperations. In AccessoryController that means getSettings() becomes a settings property that still returns null. Any other implementers and callers of the old interface need a look so that they compile against the new shape. Once nothing references RoomTransactions, its import goes from each file.

Tests should pin down behaviour rather than the call shape. Reads must still run read-only, and writes must still run inside a transaction, with the right database. A keypad whose row is missing must still skip every setting and only reconcile pins. A null pin mapping query must still abort the sync before any keypad command. Adding and deleting a pin must still call the backend first, so that a backend failure leaves the local row untouched.